The wall-time Clock sometimes stops advancing when a frame-count clock is read first in the same frame, because both clocks track the last frame they handled in one place. Within a frame every read should agree, and each new frame should bring a fresh time sample.

Right now getClock resamples System.currentTimeMillis only when lastFrame differs from Anar.frameCount, and then writes lastFrame itself. lastFrame is not declared here, so it comes from ClockFC, which the frame-based clocks also move. If a ClockFC or ClockFCms is read in the new frame before the Clock, lastFrame already equals frameCount, and the wall clock keeps returning the previous frame's time. Whether that field is shared across instances (probably static) still needs a look in ClockFC, but either way the two uses interfere.

I'll give Clock its own static sampledFrame, because clock and previousClock are already static and the sample should be shared the same way. Reusing lastFrame under some ordering rule would stay fragile, and changing ClockFC would touch the other clocks. A test should set frameCount, read a frame clock and then the wall clock across a frame step, and check that the wall ratio grows. It should also check that two reads within one frame, with a sleep between them, stay equal.